Two values from scanned QR codes show up wrong. A telephone code with whitespace around it, such as " Tel:0901234567", yields a garbled number like ":0901234567", because the prefix is cut from the untrimmed text. A location's query loses every "q=" inside it, so "faq=1" shows as "fa1". Both should show exactly what the code holds: the clean number, and the query with only a leading "q=" removed.

In the telephone branch of QrResultParser, the prefix check above works on trimmed text. The number is then taken with rawData.substring(4) on the untrimmed string. With leading whitespace the cut lands in the wrong place and leaves part of the prefix in the number. With trailing whitespace the spaces stay in the number and then in the tel URI. The fix is to trim first and then drop the four-character prefix, so the cut matches what was checked. A bare "Tel:" with surrounding spaces still leaves an empty number, and the method still returns false. I keep setRaw_data(rawData) on the untrimmed text, so the raw data stays as scanned. Only the parsed number is cleaned.

For location details, replaceAll("q\\=", "") strips every "q=" anywhere in the query. That mangles values such as "faq=1", and "q=a&q=b" becomes "a&b". Anchoring with replaceFirst("^q=", "") removes only the leading parameter name, which matches the intent of the comment.

Tests should cover " Tel:0901234567 " giving "0901234567", and " Tel: " returning false. For the query: "q=cafe" gives "cafe", "faq=1" stays "faq=1", and "q=q=x" gives "q=x".